The data-access layer has several gaps. The theme search by tags builds its filter against a column that probably no longer matches where the theme DAO keeps that data. So tag matching fails or finds nothing.

Callers also lack four things:
- a way to ask whether a theme row is stored under an exact file path,
- a way to look up a stored download by its key,
- a way to save a download by key, replacing any existing row with that key,
- a way to list the fonts under the system font directory and under the customization font directory, each sorted newest first.

These are wanted so screens and download code can query the database directly.

Today the theme search builds a selection of the form "(Tags LIKE ? OR ...) AND (...)". It uses ThemeDao.Properties.Tags.columnName once for each tag. The column the theme DAO exposes for this data is Items, so the tag clause needs to name that column. The comment describing the finished selection has to change with it, or it will mislead the next reader. The path and mzos part of the selection stays as it is. Only the column inside the parenthesised OR group changes.

Next, I need a way to ask whether a theme row exists for a given path. The existing delete method already targets rows with Path = ? through ThemeContentProvider.CONTENT_URI. I'll query the same URI with the same exact-match condition and report whether the cursor has any rows. I use equality rather than the LIKE pattern the search uses, because callers pass a full file path and a prefix match could hit unrelated packages. An empty or null path returns false without querying. A null cursor also counts as not found, and the cursor is closed once counted. I'll make the method synchronized, like the neighbouring theme methods.

For downloads, the class already has key-based operations such as deleteDownloadTask and saveDownloadInfo. What's missing is a plain lookup and a save that work with the DownloadEntity object itself. The lookup goes through getContentSession().getDownloadTaskDao() with a where clause on DownloadTaskDao.Properties.Key. It returns the first match, or null for an empty key or no rows. The save follows saveDownloadInfo's semantics. If a row with the same key exists, I copy that row's id onto the incoming entity and call update, so the stored row is replaced rather than duplicated. Otherwise I insert. A null entity or an entity with an empty key writes nothing and returns false. That way callers can tell a refused save from a successful one.

For fonts, the local-font query already filters Path LIKE dir% through FontContentProvider and orders by SortTime descending. The system and customization directories need the same query with a different prefix. Copying the whole cursor loop twice more would leave three near-identical blocks. So I'll add one private helper that takes the directory, and two public synchronized methods that pass FontConstants.SYSTEM_FONT_PATH and FontConstants.CUSTOM_FONT_PATH. I'll leave the existing local-font method as it is so its behaviour doesn't shift under current callers. I still need to check that both constants exist in FontConstants with trailing separators. Without one, the prefix could also match sibling directories whose names start the same way.

Other code is being renamed around this class at the same time, for example the font lookups and download-manager calls in the font views. I should look at whether any of those callers expect the new methods, and confirm the names line up.

A test should cover several behaviours:
- The tag search produces a selection naming the Items column, and a theme whose Items value contains a tag is returned.
- The existence check is true for a stored exact path, false for a different path sharing the same prefix, and false for an empty path.
- Saving the same key twice leaves a single row that holds the second entity's fields.
- A null entity or empty key returns false and writes nothing.
- The lookup returns null for an empty key or an unknown key.
- The system and custom font lists each contain only fonts under their directory, ordered by SortTime from newest to oldest.